The internal campaigns resolver no longer builds against the classes it depends on. Several collaborators now have different parameter names, value types and accessor forms. These include the campaigns repository, the deep-link model, the campaigns view model, the popup view controller and the campaign action model. The module should compile again while keeping the same behaviour. Campaigns should load from the repository, show after their configured delay, send the same interactions and open the same links. Until this is fixed, campaign popups cannot ship at all.

Right now the resolver calls its collaborators by names and types they no longer use. It reads `repository.campaignsData` as a property. It passes `context =` and `uri =` by name to `CosmosDeepLinkingModel`. It calls `sendUserInteraction(interaction = …)` and builds `CampaignActionModel(action = …)`. It calls `isBannerShowing()` as a function on the popup controller, and it hands `delayedDisplayTime` straight to `Thread.sleep`. Each of these no longer lines up with the current declarations. The same kind of mismatch shows up in sibling code, such as Int values that now need widening to Long and property reads that are now explicit getters.

I mean to fix each call site to match what its collaborator now declares, rather than changing the collaborators. Other callers probably already rely on them.

- The repository is reached through `getRepository().getCampaignsData()`.
- The deep-link model gets `context` and the parsed `Uri` by position. Named arguments probably don't fit its constructor any more, perhaps because it is not a Kotlin class.
- The view-model argument becomes `clientInteractionType`, which matches the query parameter the interaction request sends.
- The action model argument becomes `type`.
- `isBannerShowing` is read as a property, still falling back to false when there is no controller.
- `delayedDisplayTime` is now evidently an Int, so I widen it with `toLong()`. That keeps the same millisecond value, since widening cannot change the number.

Nothing in the control flow changes. The missing-id guard before sending an interaction stays, and so do the empty-list check and the interrupt handling around the sleep.

Tests should pin down four things:
- The interaction call receives `type.name` and the first campaign's id, and nothing is sent when the id is null.
- `onClick` maps the first campaign's `action` and `actionUrl` into the action model.
- An INTERNAL link still produces the wrapped deep-link bundle.
- The display delay passed on equals the configured value.